The match-day blog screen inflates a layout binding with a listener variable and sets the fragment as its listener. That wiring is no longer needed here, and the screen should use the shared news-list layout instead of its own dedicated one. The blog view should keep working with less coupling.

Right now MatchDayBlogFragment inflates MatchNewsBinding in onCreateView, keeps it in the public binding field, and calls binding.setListener(this) before returning the root. I want the blog screen to inflate the shared list layout through MatchNewsListBaseBinding. That layout probably declares no listener variable, so the setListener call goes. The sibling MatchStatsFragment is dropping its setListener call in the same effort, so the fragments stop acting as layout listeners.

Anything else that uses binding in this fragment has to line up with the views that MatchNewsListBaseBinding generates. The adapter setup with the EdgeDecoration, topSpace and bottomSpace are the likely users, and I still need to check that the view IDs they reference exist in the new layout. The old listener callbacks the fragment implements may now be unreachable, and I need to look at them. A test should confirm that the fragment inflates without errors and that the news list still fills and scrolls with the expected spacing.